The real-name verification screen still uses the old ImagePicker class to take the ID card photos and to read the returned image path. The rest of the app's photo screens are moving to a single picture selector library. This screen should use that same library, so there is one picker for the whole app and the old one can eventually go. Taking the front and back card photos must behave exactly as it does today.

RealNameActivity opens the camera with ImagePicker.create(this).openCamera(1) for the front of the card and openCamera(2) for the back. That only happens when the matching path, frontImagePath or backImagePath, is empty. Otherwise it opens LargePicActivity with the "picPath" extra. In onActivityResult, result code 17 means a single path comes back, read with ImagePicker.getImagePath(data). Any other result is read as a list under "key_back_pictures", and only its first entry is used. Request code 1 is the front, 2 is the back, and other codes are ignored. The other activities are switching their various picker imports to picture.selector.core.PictureSelector. Keeping picker.core.ImagePicker here would hold a second library in place just for this screen.

My plan is to import PictureSelector and make the same three calls on it: create(this).openCamera with the same request codes, and getImagePath(data). I need to check that PictureSelector really has create(...).openCamera(int) and a static getImagePath(Intent). I also need to check that it still returns result code 17 and the "key_back_pictures" list, because the branching in onActivityResult depends on both. The picker.cache.ImageCache import stays for now. Whether it belongs to the old library, and whether it goes away with it, still needs a look. A test should check four things: tapping an empty front or back slot opens the camera with request code 1 or 2, a code-17 result fills the correct slot, a list result uses its first entry, and any other request code is ignored.